Two failure paths in the demo SDK helper are silent or crash. A nickname-change message for a group that is no longer known locally can throw a null pointer exception. A failed remote call swallows the error, so callers never learn it failed and cannot recover or inform the user.

In the message handling around the group nickname, the code reads the "content" attribute into name and then calls group.getNick() without checking group. It is probably looked up by id a few lines earlier, and that lookup can return null if the group was left or was never synced locally. A null there crashes the handler. The fix is to add group!=null as the first condition, so a missing group is treated like an empty or unchanged name: no update, no broadcast. I am not creating the group locally, because a rename message alone does not carry enough data to build one.

Further down, an anonymous callback's onError is empty, while the outer method takes a callback parameter. I forward code and message to it, guarded by a null check because callers may pass null. A test should cover the null-group rename path (no exception, no broadcast) and confirm that onError reaches the supplied callback.